The face/document capture host fragment is out of step with the rest of the SDK. Other capture screens now send events, errors and KPI records through one shared SDK event logger, but this fragment still uses the older tracker lookup, logger factory, event builder, activity callback and preview-handler contract. It needs to use the same shared interfaces as the chip capture screen so the project builds as one unit. Behaviour must not change: the same events, errors, interruption reports, dialogs and preview handling should happen as they do today.

Right now the fragment gets its event tracker from `EventTrackers.get(...)` in three places: for the repository, for the use cases and for the controller. Wherever it logs, it casts `controller.eventTracker` or `reportPause.eventTracker` to `DefaultEventTracker`. That covers the preview-size config error, the attach error, the three interruption stages and the permission-granted event. The logger comes from `LoggerFactory.create()`. The progress dialog is shown through an `ActivityAction` whose callback is `run`. The class implements `PreviewEventHandler`, with `bindPreviewSurface` and `onPreviewSize`.

The rest of the SDK has moved to a single event logger, `EventSink`, which implements `ChipSession` and is obtained from `EkycServiceProvider.getInstance`. The chip capture fragment already gets its sessions that way and implements `CameraPresenterView`. This host has to follow, or it keeps referring to types the other code no longer uses.

I keep the change mechanical and do not restructure the wiring. Every tracker lookup becomes `EkycServiceProvider.getInstance(...)`, typed as `EventSink`. Every cast to `DefaultEventTracker` becomes a cast to `EventSink`. The permission-granted record is built with `EventResultFactory.create(ChipEvent.EVENT_FACE_FRONT_PERMISSION_GRANTED, null)`, which yields a `ResultPair3` that is passed to `logEvent`. The logger field uses `ClientFactory.createLogger()`. The anonymous class in `showProgressDialog` becomes a `FragmentAttachHook` overriding `onAttachFragment`. Its body stays the same: show the dialog under the "common.ui.ProgressDialogFragment" tag only if it is not already added.

I could drop the casts entirely, since `controller.eventTracker` looks like it is already `EventSink` on the permission path. But I don't know the declared field types on the controller and on the pause reporter, so I keep explicit casts. That way the call sites compile whichever way those fields end up typed. The controller's own field types still need a look.

The class now implements `CameraPresenterView` instead of `PreviewEventHandler`. `bindPreviewSurface` becomes `openCamera`, and it still only hands the texture view's `SurfaceTexture` to the `DefaultCameraController`. `onPreviewSize` becomes `onPreviewSizeChanged` with the same matching logic. That logic accepts the preview size in either orientation, so 1280x720 and a callback of (720, 1280) still match. Whatever calls these through the interface, probably the camera controller, has to use the new names. Otherwise the surface is never bound and the camera never connects, and nothing in this fragment would reveal it.

A few behaviours must survive unchanged. `onPause` still switches on the session log stage ordinal and reports before, during or after capture. Code outside this fragment may still store these objects as the old types, and then the new casts would fail at runtime even though the code compiles, so every producer of `eventTracker` needs checking. The three `getInstance` calls presumably return the same instance where the old lookups may not have, which is fine for logging.

Tests should pin down these points:
- a granted permission shows the progress dialog, logs exactly one permission-granted event and starts face capture;
- each pause stage logs the matching interruption with the session id;
- a `ConfigException3` while sizing the preview shows the error state and logs "ConfigurePreviewSizeError";
- `onPreviewSizeChanged` connects the camera for both orderings of a matching size.